The MW8 tests for the mat shipment list service call the server bean directly inside a transaction. The Angular MSL app never does that: it goes through the remote manager interface. As a result these tests skip the path the client really uses. Listing the mat shipment lists of a business unit is also not tested at all, including the status text the app shows. The tests should go through the client's remote entry point for login and scanning. They should also cover listing a business unit's completed lists with their human-readable status description.

Today the MSL test has two cases. The first logs in with requestedConfig set and expects ERR_BU_WS. The second scans the id code MAT-0001 against an empty ShipmentListMatDTO and expects ERR_MSL_002. Both wrap ServerTestSupport.bean(MatShipmentListService.class) in ServerTestSupport.inTransaction. They test the bean's logic, but not what the MSL Angular app exercises. The app goes through RemoteBridge to the manager interface, IMatShipmentListMgr, so the transaction handling, the DTO marshalling and the mapping done at that layer are skipped.

Other tests are being moved the same way. The billing test now uses ServerTestSupport.remote(...) on its manager interface instead of a direct bean call. So I'll call ServerTestSupport.remote(IMatShipmentListMgr.class) here too. I won't keep inTransaction around a bean, because then the remote layer would stay untested. The two existing assertions keep their expected codes and only change the entry point. The login response DTO no longer needs its own variable, so that import goes away.

The gap I most want to close is getMatShipmentList. The app lists the lists of a ship-from business unit, filtered by status. What the user reads is the status description, not a code. I'll seed one SHIPMENTLISTMAT row, id 9501 with list number '9501', for business unit 1. I'll take its STATUS_ID by selecting from STATUS where STATUSTYPE is 'SL' and CODE is '30', instead of hard-coding an id. That way the test doesn't depend on how the status rows were numbered. The request then sets status "30", a ship-from MSLBusinessUnitDTO(1) and number 9501.

The test should pin down three things. Exactly one list comes back, which shows the number filter narrows to the seeded row even if other lists of business unit 1 already exist. Its note number is 9501. Its status description reads "Completed". That last check assumes the SL status with code 30 is described as Completed in the test data. It probably is, but I should check the seeded STATUS rows before relying on it.

For edge cases: the row needs CREATIONDATE and COMPLETIONDATE, since a completed list has a completion date. I set them with current_date so date handling doesn't trip the query. If ids 9501 are already taken by other fixtures, the insert will clash, so I should look for overlapping ids. I'll also check that the request and response DTOs expose setStatus, setShipFromBusinessUnit, setNumber, getMslList, getNoteNumber and getStatus().getDescription(), and adjust whatever the remote call needs if it doesn't.